On the screen for publishing a circle post, if I pick several large photos and then leave and come back to the screen twice while they are still loading, some photos show up more than once. The grid should hold each chosen photo exactly once, however many times the screen comes back before loading finishes. Duplicates are confusing and would be posted as extra images.

Today `loading()` starts a fresh background thread on every call, and it is probably called each time the screen comes back to the front. Each thread reads the shared `MultipleChoiceUtils.max`, decodes `drr.get(max)` with `Bimp.revitionImageSize`, appends to `bmp` and then bumps `max`. When two threads overlap, both can read the same `max`, decode the same path and both append. Then `bmp` gains a duplicate and `max` moves past one entry twice. That breaks the stated rule that `bmp.size()` equals `max` and that `bmp[i]` matches `drr[i]`. It could even push `max` past `drr.size()`, so the `max == drr.size()` exit never fires and the next `drr.get` fails. Slow decodes of big images make this overlap likely.

I want workers to run one at a time. I'll wrap the whole loop in `synchronized (MultipleChoiceUtils.class)`, so a second worker waits and then finds `max` already at `drr.size()`. It posts its single refresh message and ends. I could instead skip starting a thread while one is running, but then the later return gets no final message of its own. Serializing keeps the existing contract that every call posts at least one message. Any other code that touches `bmp` or `max` without that lock still needs a look. The doc comment should mention the one-at-a-time behaviour. The test should choose three big images, confirm, restart the screen twice, wait for `max` to reach 3, let things settle, then assert that `bmp` has exactly 3 entries and the grid adapter count is 4 (the three photos, plus probably the add tile).